The like-photo list screen still uses the old shared extension API. It imports and calls `launchInLifecycleScope`, and it passes its "go home" link to `createTitledView` under the old parameter name. The shared helpers under `com.quadabex.magpie.ext` have moved to `launchInActivity` and a `clickable` argument, so this screen needs updating to match. The screen should keep its current behaviour: the empty view with a tappable link back to the main screen, shown whenever a page result has no posts.

Today `LikePhotoListActivity` collects `viewModel.pageState` through `launchInLifecycleScope` and hands each state to `adapter.bindPageResult` along with `emptyView`. It builds that lazy empty view with `createTitledView(title, clickableText = ClickableText(...))`, whose action opens `MainActivity`. The shared helpers now use `launchInActivity` as the flow-collecting entry point and `clickable` as the parameter name. Other screens such as `CommentListActivity` are being moved the same way: `launchInActivity(viewModel.pageState)` with no explicit activity argument, and `createTitledView(title, clickable = ...)`. This screen should match them.

The fix is a straight rename. I swap the import and call to `launchInActivity` and pass the same lambda. I change the named argument to `clickable` and leave the `ClickableText` and its `MainActivity.start` action as they are. I keep the named argument so it cannot bind to the wrong slot by position. I should still check that `launchInActivity` is tied to the same lifecycle as the old helper. A quick check is that the like list loads and an empty result shows the titled view with a working link home.